The helper that turns a density-independent size into pixels is called px2dip, which says the opposite of what it does. This file and the others that keep their own copy should name it after the dp-to-pixel conversion it actually performs, so readers and callers are not misled.

In mySpeakPad2 the helper takes a value, multiplies it by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion: the comment's own example turns 57 at density 1.5 into 86. Yet the method is named px2dip and its parameter pxValue. The button-width cap in the layout code is bw = (screenMin - 86) / 7, limited by the helper's result for 57. That bound is correct only because the value is treated as dp and turned into pixels, so the name invites someone to "fix" it the wrong way. I am renaming it to dip2px with a parameter dpValue, updating the call site and the comment that mentions it, and leaving the arithmetic alone so behaviour does not change.

I keep the per-class copy rather than pulling in a shared utility, which keeps the change small. The other classes with their own copies (fullScreenPad, the main activity) get the same rename, and a project-wide search should confirm that no px2dip callers remain. A test should check that 57 at density 1.5 still yields 86 and that bw is still capped at that value.